When a user taps an attachment on the category detail screen, the app never notices that the file was already downloaded. It always tries to fetch it again, and offline it cannot open a file that is already on the device. Previously downloaded files should be found in the folder where the app's downloads are saved and opened straight from there.

In the click handler, the code takes the file name from the end of `link` and builds a `File` from `user_id + "/" + fileName`. That path is relative, so it resolves against the process working directory, not against the folder where downloads land. As a result `current_file.exists()` is always false. The code then always takes the network branch, and the path passed to `CommonUtilities.openFile` would be wrong even if the check passed. The fix is to prefix the path with the storage directory the download service writes to. The same full path must be used in all three places: the existence check, the log line and the `openFile` call.

I build that directory as `getExternalFilesDir(null) + getPackageName() + "/files/"`. I do not join the parts with a proper separator, because the path has to match byte for byte what `DownloadFileService` produces. I still need to look at that service to confirm how it builds its folder, since any mismatch puts us back where we started. If `getExternalFilesDir(null)` returns null, for example when storage is unavailable, the string begins with "null". The check then fails and the code falls back to downloading, which is tolerable. A test should download a file, switch off the network and tap it again. The file should open locally, and the logged path should match the service's output.